When a map bridge (Baidu, Tencent or AMap) reports a failure, such as no user location or an unsupported marker anchor, a missing API name makes it throw instead of calling the fail callback. Callers should always get the failure result, with or without a name.

In BaiduMapBridge, two failure paths wrap `apiName` in a non-null assertion before passing it to `apiFail`. The first is moving to the user's location when `map.myLocation` is null. The second is `setMarkerAnchor`, which always fails with "unsupported". If `apiName` is null, the `!!` throws a NullPointerException, and `callback.onFail` never runs. The caller then loses a well-defined error because of a label that only decorates the message. TencentMapBridge and AMapBridge, with `failApiName`, have the same pattern.

I would rather have `apiFail` accept a nullable name and decide its own fallback in one place than scatter `?: ""` defaults across the bridges. That helper change lives elsewhere and still needs a look to confirm how it formats a missing name. At each call site I just drop the `!!`. The cause strings stay as they are. A test should call `setMarkerAnchor` and the null-location path with no API name set, and assert that `onFail` is called with the expected cause text and that nothing is thrown.